The wallet address book screen does not show what it should. On the first page, the wallet's own receiving addresses should appear together with any labels saved for them. On the second page, the saved addresses of other people should appear with their labels, and none of the wallet's own. Labels saved after the screen's data has been set up should still show up. Right now the screen does not reliably reflect the stored address book, so users cannot trust the labels they see.

WalletAddressesViewModel reads the address book through addressBookDaoLazy, which calls getAll() inside a lazy block. As the comment on it says, that query runs once and later reads reuse the cached result. Entries saved afterwards therefore never reach the page. I want the lazy to hold an observable query instead, so I will switch to the DAO's observeAll(). The lazy wrapper stays in place, so the query object is still built only once, but its contents now follow the database. I also need to line the view model up with the types the rest of the screen now uses. The new factories return an m1.r.t0, so the view model has to extend that rather than ViewModel. SendAddressViewModel gets the same change. StatusSelector now comes from BalanceSource under an alias, so historyLazy keeps its name but now holds a BalanceSource. The billing database is reached through getInstance.

The eager localBillingDao initialisation still depends on application being declared above it, and getBaseApplication() still casts to BaseApplication. Those ordering and cast constraints do not change. On the fragment side, AddressListFragment now sets the adapter data and flips the animator to its list child once entries arrive. A Robolectric test should pin this down. It should issue two receive addresses, label one "Savings", and save a labelled payee "Alice". Then it should check that the first page shows both wallet addresses and "Savings". Finally, it should select the second tab and check that the payee and its label appear there, with none of the wallet's own addresses.